Our ViewModels turn flows into LiveData with an effectively infinite timeout, so that collection survives after observers leave. These collections are not tied to the ViewModel's lifetime, so upstream flows may keep running after the screen's ViewModel is cleared. Collection should still outlive observers but stop when the owning ViewModel is cleared.

In HomeTrendingSearchesViewModel, `trendingSearches` and `onFetchDataFinished` are built with `asLiveData(timeoutInMs = Long.MAX_VALUE)`. The comments say the maximum timeout is deliberate, so dropping observers does not restart collection. The catch is that the builder then gets no context from us, and its coroutine is only cancelled after the timeout once observers go away. With `Long.MAX_VALUE` that effectively never happens. Nothing links the collection to the ViewModel, so after `onCleared` the upstream use-case flow probably keeps going and keeps the ViewModel reachable.

I want to keep the infinite timeout and its semantics, and only pass `viewModelScope.coroutineContext` as the context. Its Job becomes the parent, so clearing the ViewModel cancels collection. Shortening the timeout would bring back the restarts we are trying to avoid. The same pattern appears in many ViewModels: home, blog, last offers, top categories, favorites, gallery, listing edit and zip location. All of them need the same treatment. Each also needs the `viewModelScope` import where it is missing.

A test should show that a subscribed upstream flow is cancelled after the ViewModel is cleared. It should also show that removing and re-adding an observer does not restart the upstream.